If loading a check layer such as MCR fails, for example because the server cannot be reached, the app still behaves as if the layer were on. Ticking the box again then does not load it, so the user cannot retry. A failed load should leave the layer off, and the next tick should load it. Separately, after a place's info window has been opened, the arms and tadipar windows should still show their photo.

In MapsActivity, the branches that handle a successful response for mcr, aams, hs, tapory, jugari, butlegar, notorious and the other layers build their Person markers, move the camera and call mClusterManager.cluster(). None of them records that the layer is now on. That state in mcr_check, aams_check and the rest is probably set when the checkbox is clicked, before the request returns. When the request fails, the flag already says "on" and a second tick is read as "off". I want each flag set only at the end of its success branch, right after cluster(). A failed load then leaves it false, and the next tick simply tries again. I still need to check where the flags are set at click time so they are not set twice or too early. The error path should probably just close the progress dialog.

The test should point the default ProxySelector at a port where nothing answers and click the MCR box. It waits for the progress dialog to close, restores the proxy in a finally block, then ticks again and waits for an MCR marker. The info window views are probably shared between place and check markers, and a place window hides the photo. So the arms/tadipar test should first tick ATM and open its window. Then it should check that the photo still appears, which likely means the check adapter must show it again.